Two menu taps act when they should not. During the world map's fade-out, a tap on a world plate calls the stage choice back a second time. On the soul boost screen at level 10, a tap where the hidden skill-up button sits still spends soul. Both should do nothing. Stray taps must not change the chosen stage or the player's saved progress.

Today WorldMapMode keeps handling taps after a choice has started its fade. A second tap on another plate, such as the one around 164,168, probably calls the selection callback again and overwrites _SelectStage. On SoulBoostMode, the skill-up hit area stays live at level 10 even though the button is not drawn, so a tap there probably still raises _Life or takes _NowSoul. In both cases the input handling is not tied to what is shown. I would guard the world map so that once a choice is made, later taps during the fade are ignored. I would also make the skill-up hit test depend on the level being below the cap, the same condition that hides the button. Gating on that one condition avoids a separate check that could drift from the drawing logic.

The tests should pin two things. After a fading choice and a stray plate tap, StageSelect still gets stage 1. At _Life 10 with 50000 soul, tapping the skill-up spot and the confirm spot leaves both values unchanged.